Several fields on the VSIP manager have names that don't match what they hold. A flag called flashOn actually tracks camera orientation. A flag called previewStarted is set when preview stops. zoomLevel counts zero-frame-rate callbacks, speakerOn records network connectivity, callbackHolder holds this device's info, and settingsStore is the IPC message receiver. Anyone reading the IPC message handling gets misled. Rename these fields to say what they mean, with no change in behaviour.

In the IPC handler, case 10011 toggles owner.flashOn and uses the new value to pick orientation 1 or 0 for changeCameraOrientation. Nothing about a flash is involved, so the field is really an orientation-flipped flag. Cases 24587 and the teardown case set previewActive false and previewStarted true. releaseCalls also sets it true, and startLocalPreview sets it false, so it means "preview stopped" and the name says the opposite. Case 24588 checks callbackHolder, which is built in the manager as this device's DeviceInfo and passed to EventDispatcher2 as the device. In the callback handler, zoomLevel counts consecutive zero outgoing frame rate callbacks. The 60th one posts 24587. speakerOn is set from the network CONNECTED and DISCONNECTED callbacks, and settingsStore holds the IpcMessageReceiver.

I'm doing a pure rename and not touching any logic. That means orientationFlipped, previewStopped, zeroFrameRateCount, networkConnected, device and messageReceiver. Apart from settingsStore, which is private to the manager, these fields are package-private and shared across the handler, the manager and the callback handler, so every reference in all three has to move together. I also need to search for any other uses. The zoom message local becomes framesStopped. I'm inverting no booleans, because the values and conditions stay exactly as they are. Compiling is the main check, and the existing behaviour of 10011 toggling and of 24587 teardown should be unchanged.